WebUiState still calls the equality helper through an unclear import, Y6.Intrinsics, using a one-letter method. Its neighbours in the package are moving to Kotlin's standard Intrinsics with readable method names. It should match them so its equality check reads plainly and is consistent across the state classes.

Today WebUiState.equals compares linkLoaded and isRefreshing directly. It compares appConfig through Intrinsics.a from Y6.Intrinsics, a null-tolerant equality helper whose name says nothing. Related classes such as UpdateProcessing, ErrorUiState and LoadLink are switching to kotlin.jvm.internal.Intrinsics and areEqual. Leaving this one on the old import would keep a second helper style in the same package. It might also break once the old class is dropped, though that still needs a look. The fix is to swap the import and replace the single a call with areEqual. I keep the field order and the early-return structure as they are.

The behaviour must not change. areEqual is null-safe, which matters if appConfig can be null here. I haven't checked that, so I'm keeping the null-safe form rather than calling appConfig.equals directly. A test should check that two instances with equal flags and equal appConfig compare equal, that a differing appConfig makes them unequal, and that null appConfig values are handled if they are allowed.